The login activity tracks two pending network replies with volatile int fields: one for the verification-code request and one for the login request. The verification-code field is just called `status`, which says nothing about which reply it holds. It sits next to `statusDengLu`, so readers can easily mix them up when working on the 10 ms poll that shows toasts and resets the fields. The phone-padding code also uses a one-letter local for the number of digits to append. These names should say what they hold, and behaviour should stay exactly the same.

Right now the verification-code callback runs on an OkHttp thread. It stores the "Msg" string into msg_denglu_yanzhengma_return and the "status" int into the field named `status`. The polling loop in initVariable then reads `status`, shows the toast when it is 0 or any other non -1 value, and resets it to -1. Login uses the parallel field `statusDengLu`. The name `status` is the problem, because it is too generic. Next to `statusDengLu`, and with the comments also saying "status", it is not clear which reply a given check refers to. Because the field is shared across threads, confusing the two would be easy to do and hard to spot.

I am renaming the field to `statusYanZhengMa`, which matches the pinyin naming already used for `statusDengLu` and for msg_denglu_yanzhengma_return. A fully English name would clash with the style of the file. I keep it volatile and keep -1 as the "no reply waiting" value. Every use has to move with it: the declaration, the assignment in the JSON callback, the comment that mentions the reset, and all the comparisons and resets in the poll. The redundant branch structure there (a 0 case, an empty -1 case, and a "neither" case that shows the same toast) stays as it is, since this is a naming-only change. I also rename the local `a` in the phone-padding block to `fillPhoneNumberLength`. It is 11 minus the current text length, and the loop appends "0" that many times.

The field is private, so nothing outside this class refers to it, but I still need to grep the class to be sure no use is missed. A test only needs to confirm the behaviour is unchanged. A verification-code reply with status 0 or with a non-zero status shows its message once and resets the field to -1. A phone number shorter than 11 digits is still padded with zeros up to 11.